The video overlay ad controller no longer builds against the current APIs of the code it calls. The ad clock, the slot delay policy, the bound card view, AdsManager's renderAd and SentryHelper's captureIssue all take different parameter names or expose members differently from what the controller uses. The controller should be brought back in line with those signatures so the module compiles. Behaviour must stay exactly the same: slot scheduling, card rendering, the failure callback, navigation source wiring and the Sentry reports should all work as before.

The controller sets `clock.isCounting` directly in three places: when it tears down, when `updateCounting` sees the desired state flip, and right after a card is shown. It calls `VideoOverlaySlotPolicy.nextSlotDelayMs` with `betweenDelayMs` and `secondsUntilFreePodium`, and calls `setNavigationSource(...)` on the bound card view. It passes `placement`, `holder`, `bindedView` and `notifyWrongOwnAdType` to `AdsManager.renderAd`, and `eventName`/`eventTags` to `SentryHelper.captureIssue`. None of these names match what those APIs now declare. `renderAd` takes `adPlacement`, `adHolder`, `adView` and `callback`, and its callback is now a `Callbacks.Callback1<AdHolder>`. The controller's lambda already treats its argument as an ad holder: it checks `isSameAd(failedAd)` against the card on screen and hides the card with reason "show_failed". So it fits the new callback type without any change to its body.

The cause is that these collaborators were reshaped and this file was not updated. The fix is to update the call sites, not to add overloads or adapters back in the collaborators. Every call here that needs new labels uses named arguments, so renaming the labels is enough, and named arguments keep the values from being mixed up by position. In the policy call, `betweenDelayMs()` goes to `intervalGapMs` and `AdsManager.getTimeUntilCanShowAdForPlacementMs(placement)` goes to `scheduledIntervalMs`. The old label called that value seconds while the getter's name says milliseconds. I keep the values as they are and only change the labels, so that no unit conversion slips in by accident.

For the clock, I switch the writes to `clock.setCounting(...)`. `updateCounting` still reads `clock.isCounting` to decide whether anything changed, so the property stays readable. It probably lost its public setter in favour of the method, and the method may do more than store the flag, which I still need to look at. The rule that the tick is rescheduled only when counting flips has to hold. Repeated calls with the same value must leave the pending tick alone, so I keep the comparison first, then `setCounting`, then `reschedule()`. After a card is shown, `setCounting(false)` is still followed by cancelling `tickRunnable`.

On the bound view, `navigationSource` is now assigned as a property. The value is the same, `MessagesControllerNavigationSource.fromFragment(LaunchActivity.getLastFragment())`, and the call order against `card.bind` and `renderAd` stays as it is. I need to check that the property setter does whatever `setNavigationSource` used to do.

The three Sentry reports change only their labels: `type` and `tags`. These are "video_overlay_ad_show_failed", "video_overlay_creative_not_released" and "video_overlay_impression_not_reported". The message text, the tag keys ("ad_provider", "view_attached", "ad_network") and the throwable stay as they are, so existing dashboards keep grouping the same way. The once-per-process guard through `networksWithoutImpression.add` is unchanged.

The other collaborator changes probably need a look for other callers, not this file. Examples are the nullable `getAdVisibility` result and the string keys in the per-dialog channel-open map. Anything else that passes a `Boolean` callback to `renderAd` will break the same way and should be found and fixed. Tests should pin down three things. After teardown and after a card shows, the clock reports not counting. Repeated `updateCounting` calls with an unchanged value do not reschedule. When `renderAd` reports a failed holder matching the card on screen, the card is hidden, and a holder that does not match leaves the card up. A check that the slot delay receives the between-slots delay and the placement wait in the right parameters would also catch the pair being swapped.